ImageSizeHelper has small Kotlin awkwardnesses that make it harder to read. There is a placeholder variable that is always null, a trailing-slash check that stringifies the last character and compares it case-insensitively, and an `as Point` cast on a nullable field. Tidy these into idiomatic Kotlin with identical behavior.

In getResImagePath, resImage is declared as a nullable String initialized to null and never reassigned, so the fallback return is always null. Returning null directly says that plainly. getCorrectPath checks for a trailing slash by taking last(), converting it to a String and calling equals("/", true). Case-insensitivity means nothing for "/", and endsWith("/") expresses the same test. The isNotEmpty guard still matters, because an empty path must stay empty rather than become "/". The screen-size getter ends with screenSize as Point on what is probably a nullable field. That cast reads like a type conversion when it is really a non-null assertion, so !! states the intent.

I'm keeping behavior identical. An empty or null pathArray still yields null. "a/b" and "a/b/" both become "a/b/" before the size folder and file name are appended. A test should pin "a/b/c.jpg" with "720p/" to "a/b/720p/c.jpg", and it should also cover an empty directory part. Callers need no changes.